Every betting screen computes the stake the same way: notes × multiple × 2, widened to long and clamped at the int maximum. This line is pasted at every spot that recomputes the stake. Examples are the multiple plus and minus buttons, the typed multiple, and the selection recount. It repeats across many activities. That makes the pricing rule easy to get out of step if one copy is edited and others are not. The stake rule should live in one place, so every screen shows the same clamped amount by construction.

Today this activity recomputes betMoney in four places: the increase path, the decrease path, the handler that parses a typed multiple, and the recount after selection changes that sets betNumber = sum. Each spot widens betNumber to long, multiplies by betMultiple and 2, takes the minimum with Integer.MAX_VALUE, and casts back to int. The other betting activities carry the same expression, sometimes written without spaces. The logic is right, but a per-note price or overflow rule kept in dozens of copies will drift if anyone edits one.

I'll put a single static helper, betMoney(betNumber, betMultiple), in a small BettingUtils class and replace every copy with a call to it. A static utility fits better than a method on BaseActivity. The calculation needs no activity state, and a plain class can be unit-tested without Android. The helper has to keep the exact current meaning: long arithmetic, clamp to Integer.MAX_VALUE, return int. Then the displayed amounts don't change. The nearby bonus lines also use a ×multiple×2 factor, but they are double formatting, so I'll leave them alone. All the other activities with this expression need the same replacement. Some of them I'd probably find only by searching, since they format it differently.

Tests should pin down these cases. 3 notes at multiple 5 gives 30, as the comments say, and zero notes gives 0. A product just under the int limit comes back exact. Values large enough to overflow int return Integer.MAX_VALUE instead of wrapping negative. Negative inputs probably shouldn't occur, but I'll check what the callers can pass.